On Android 8.0 and newer, the VoIP service's foreground notification is built with no notification channel. When the app starts, it launches the VoIP service, which posts its "VoIPTalk" status notification in the foreground. On these versions a notification without a channel is not shown properly, so the service cannot stay in the foreground for calls. The service must keep a visible, low-priority foreground notification on current Android versions and keep working as before on older ones.

Separately, the SDK's add-listener and remove-listener calls now return an int result code instead of a boolean. The service has to build against that.

Right now the notification code builds its Notification with `new Notification.Builder(this)` and sets only the title "VoIPTalk", the text and the small icon. From API 26 on, a notification must belong to a channel. The single-argument builder leaves the channel unset, so the foreground notification does not behave properly on newer devices. There is a second, smaller problem in `onCreate` and `onDestroy`. They store the result of `UCDevice.getVoipManager().addListener`/`removeListener` in a boolean `checkRequestCode`, but those calls now return an int. The result is passed to `CheckVoipRequest.checkRequestCode`, which has an int overload that logs `UCErrorCode.getMessage(code)`. Switching the local to int lets the service build and gives a readable log line.

For the channel, I create it right before building the notification, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Creating a channel that already exists does nothing, so repeated calls do no harm. I use `IMPORTANCE_LOW` so the persistent service notice makes no sound. The builder then chooses the two-argument constructor with the channel id on O and newer, and the old constructor below that, because the channel API does not exist on older devices. A shared constant holds the id so the channel and the builder cannot drift apart.

A test should start the app, which starts VoIPService, and drive `create` and `startCommand` on the service. It should then check that the service is still in the foreground and that the NotificationManager has a channel matching the last foreground notification's `getChannelId()`.